When a retailer finishes a new postpaid connection through the Mitra path, the finish screen has no first-recharge (FRC) screen to show, so no first recharge can be offered for the new connection. The finish screen should show the host's recharge screen in its own container.

PostpaidAcquictionWrapper fills the SDK's postpaid request before the journey starts. It sets the sim number from the circle id and sets the customer mobile to "Mitra", which sends the SDK's screens down the Mitra host's path. On that path the finish screen wants to show a host-supplied fragment in its own container for the first recharge. The wrapper never gives it one. The request offers setCurrentFragment as the slot for this, and it stays empty, so the FRC step has nothing to show.

The fix is to give the request a new RechargeFragment alongside the other fields and import it from the recharge package. I create a fresh instance for each journey, not a shared one, because the fragment may be attached again on a later journey. How the finish screen uses the fragment and what it does with an empty slot still needs a look in the SDK. A test should drive a retail_new journey through to its finish and check that a RechargeFragment appears in the finish screen's container.